The item divider decoration extends an unclear type, `RecyclerView.l_2`, and overrides a method called `f` that takes a state of type `RecyclerView.w`. Its intent is hard to read, and it may never be hooked into RecyclerView's drawing. The 1 dp line under every visible row except the last should actually be drawn, and the class should read plainly.

The decoration is meant to draw a line under each visible child except the last, using `halfStrokeWidth` and `paint`. Today it extends `RecyclerView.l_2`, and its drawing code sits in a method named `f` whose third parameter is a `RecyclerView.w`. Those names say nothing about their purpose. Unless they happen to match real RecyclerView types, the class probably does not compile against the androidx library, and the framework never calls the method. Other classes in the project use the same kind of names: view holders extend `RecyclerView.z`, and adapters extend `RecyclerView.e_2` with `g`, `f` and `a`. Those are being moved to `ViewHolder`, `Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as well.

I keep the change small. The class will extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The body stays as it is, from the padding-based `startX`/`endX` onward. Adding an `onDrawOver` or `getItemOffsets` override would change how things look, so I leave those out. A test should attach the decoration to a list with several rows and check three things: that `onDraw` is called, that no line is drawn under the last child, and that the line spans the area inside the left and right padding. It should also check that an empty list draws nothing.